Several identifiers in the code have misleading or misspelled names. Examples are the adapter's `files` list, which holds search results rather than files, plus `towerBearArrayList`, `_SqlHepler`, `statTime` and `chanelList`. I want them renamed to say what they hold, with no change in behavior, so the code is easier to read and maintain.

In `ListAdapter`, the constructor stores the `ArrayList<SearchModel>` it receives in a field called `files`. `getView` then reads `files.get(position)` to fill in the row's name. The entries are `SearchModel` items, not files, so the name misleads anyone reading the adapter. I am renaming the field to `places` in the declaration, the constructor assignment and `getView`. I am leaving the `fileName` TextView and its `R.id.fileName` as they are, because that id comes from the layout and renaming it would mean editing the layout too.

The same cleanup covers other files. `towerBearArrayList` becomes `towerBeanArrayList`, `_SqlHepler` becomes `sqlHelper` and `statTime` becomes `startTime` in `Home`. The `mgetTowerList` method becomes `getTowerBeanList`, and its local variables and those in `fetchLocation` get clearer names. Every caller of a renamed member has to be updated in the same pass, and any other callers elsewhere still need a look. This is a pure rename, so a test only needs to confirm the adapter still shows `m.name` for each position and that the build compiles.